The list tests for a failed page load still require that the "loading more" footer text is gone once the failure toast appears. That no longer matches how a failed load leaves its footer, so the check needs to go. These tests should only pin what users rely on: after a failure the page is kept, and the next scroll asks for it again. Separately, the spec-picker step in the buy search test should consume the started picker activity instead of leaving it queued.

Right now, in the buy, sell and trace activity tests, each failed-page case scrolls to the end and runs the host until a toast appears. It then asserts that `host.texts()` no longer contains `ListGestures.LOADING_MORE`. A failed load now frees its footer rather than ending it. That visible text is therefore the wrong thing to pin, so I drop the assertion. What stays is the real contract: after the failing entry is removed, the next scroll brings back the missing page (22 rows here). In the sibling tests I also change the comment wording from "ends" to "frees".

In the buy search test I also change the spec picker result. It currently uses `peekNextStartedActivity`, which leaves the started intent queued, so later checks on started activities could read a stale intent. Switching to `getNextStartedActivity` consumes it. The result delivery is the same, and the list count of 2 after the reply should still hold.